Pages call the shared page base and activity through a mix of names for the same two jobs. Hiding the bottom tab bar goes through setTabsVisible, setBarsVisible or setBottomInset, and the busy indicator through showLoading or showProgress. The calls should be made consistent so every page uses one vocabulary.

OrderPaymentPage hides the tab bar in onShow with setTabsVisible(false) and restores it in onHide with setTabsVisible(true). loadOrder calls activity.showLoading() before running OrderLoadTask2, whose runFront hides the indicator again. Other pages do the same two things under different names: setBarsVisible and setBottomInset for the bar, showProgress for the indicator. The shared methods are being settled as setTabBarVisible and showWaiting, so this page needs to use those names. Behaviour should stay the same, only the names change.

The pairing has to hold. False goes in onShow and true in onHide, and the indicator must still be shown before the task starts, because runFront is what hides it. ServiceOrderPage overrides the bar method to set ToastUtil.toastDuration, so that override has to be renamed too, or its @Override would no longer compile. A test should confirm that showing the page hides the tab bar, hiding it restores the bar, and loadOrder shows the indicator before the task runs.